The branch list gets duplicate entries when branch data loads more than once, and a search can run on a background thread while the list it filters is updated on the main thread. Reloads should replace the stored list, and searches should always see a consistent list.

In BranchViewModel the load subscriber appends the fetched DotBankBean list to dataList and then publishes it to branchDataLiveData. The comment there notes the data is stored first so that a later search filters it. Because nothing empties dataList beforehand, every reload stacks another copy on top of the old entries, and searches return repeats. The fix is to clear dataList right before adding the new results. I prefer clearing over building a fresh list, since other code probably holds or reads this same dataList reference.

The search chain runs Observable.just(char) through doSearchData() with subscribeOn(Schedulers.io()). That means the filter reads dataList on an io thread while _onNext in the load path clears and fills it on the main thread. Filtering a few in-memory items is cheap, so I move subscribeOn to AndroidSchedulers.mainThread() and keep all access on one thread, with no locking. I still need to check that doSearchData does no blocking work. A test should load twice and confirm the list size stays the same, and confirm that a search after a reload matches only current items.